Several fragments reach their host through their own helper accessors instead of the standard Fragment ones. In this coupon fragment that is getHostActivity() and getHostContext(). These should give way to the usual Fragment accessors, so the fragments read the same way and do not depend on extra helpers for something the framework already provides.

Right now UsePageCouponFragment2 builds its LinearLayoutManager from getHostActivity() in the view setup, and onLoadStart builds a new NetworkGatePresenter from getHostContext() on every call. The related fragments do the same kind of lookup through accessors with unclear names like c() and o_(). I want all of them to use plain getActivity() and getContext(). Both of those come from the Fragment base, so nothing more has to be added to BaseFragment. The layout manager still has to be set before the adapter can show any rows, and each call to onLoadStart still creates its own presenter.

One thing I need to check first is whether the old helpers did anything beyond returning the host, such as caching it or guarding against null. getActivity() and getContext() return null once the fragment is detached, so I have to confirm that onLoadStart only runs while the fragment is attached. A test should confirm that the coupon list lays out rows and that the presenter starts with a non-null context.